The request layer still builds responses through `EntityParser`, while the code around it is moving to clearer names for the parser, the request base and the parse error. Request and parser classes such as `FavoriteArticlesRequest` should use the renamed model parser so the whole project compiles against one consistent set of names.

Right now `FavoriteArticlesRequest` extends `BaseRequest<ArticleListEntity>`, and its `getParser()` returns `new EntityParser(ArticleListEntity.class)` typed as `ResponseParser`. The generic JSON-to-model parser in `com.qualeno.rpc` is being renamed to `ModelParser`. Because the old name goes away, every caller has to switch to the new one or the build breaks. Here that means changing the import and the constructor call. The return type and the entity class passed in stay the same, so parsing should behave exactly as before.

The same swap has to happen wherever `EntityParser` is instantiated or extended. That includes `CalendarListRequest`, `CommentListRequest`, and the list parsers that subclass it, such as `NewsListParser`, `ChosenListParser` and `ThemeDetailListParser`. Some `CustomApi` classes also need `getParser()` retyped from `BaseApiParser` to `ResponseParser`, and a few classes pick up the `getUrl`/`getParams` and `ParseException` names. The rest of the project still needs a search for leftover references. A test should check that the favorites request still turns a sample response into an `ArticleListEntity`.